In the dashboard's node summary panel, sorting a date column such as last sync, last purge of outgoing data or last routing run does not reliably put the most recent activity first. Nodes that have never run these jobs have no date, and they should sit at the end of the list instead of crowding out the nodes that did run. When a user sorts by a date, descending, the node that ran most recently should come first.

The node summary grid in the dashboard has date columns keyed "lastSync", "purgeOutgoingLastRun" and "routingLastRun". Some nodes in a typical setup never run a purge or routing job, or never sync, so their value is null. The sort must handle a null date on purpose. A plain comparator either throws on it or ranks it by some accident of ordering, and then a descending sort can put the empty rows on top. I need to check how each column's comparator is built in the dashboard screen. Most likely it needs an explicit nulls-last rule, applied on top of the date comparison, so that empty rows stay at the bottom in both ascending and descending order. That rule should be the same for all three columns, not a one-off for each.

The test has to pin this down from the user's side. I save a store node "001" with purge and routing run dates set to now. I register a host for it with a current heartbeat and create an outgoing batch, so that every column for that node has a date. The other node in the engine is left with nulls. Then, for each of the three keys, I sort the grid DESCENDING through a GridSortOrder and assert that row 0 is node "001". I pass the key into the assertion message so that a failure names the column. I do not assert the exact ascending order, because that depends on how the nulls-last rule is finally written.